In GameTest, every test that fires a player bullet writes out the whole construction by hand: a Bullet built from the same sprite sub-image (16, 16, 16, 16) with a direction, then added at a position. This happens in several places. It is noisy and hard to read, and if the bullet sprite ever changes, every copy has to be edited. Placing a bullet in a test should take one short, clear call, the way placing an enemy already does.

GameTest already has small placement helpers, such as enemyAt, which wraps `add(new Enemy(Game.sprites.getSubimage(16, 0, 16, 16)), x, y)` and returns the enemy. Bullets have no such helper. The collision test that fires two bullets at (200, 96) and the boss test that fires at `boss.x + 40, boss.y + 100` each repeat the full `new Bullet(Game.sprites.getSubimage(16, 16, 16, 16), direction)` expression. Because of that repetition, the sprite coordinates and argument order live in four places, and the line that matters, where the bullet goes and which way it flies, gets buried.

I'll add a bulletAt(direction, x, y) helper right after enemyAt. It uses the same generic add and returns the Bullet, so callers can keep a reference later if they need one. I put direction first so the call mirrors the Bullet constructor, with position after it as in enemyAt. Then I'll replace the four inline constructions: two with direction 0, two with direction 1. Behaviour stays identical: same sprite, same direction values, same positions. So the existing assertions (killed count, particle count, enemy count, boss health falling to 95, the enemy being removed, player health returning to 100) should keep passing unchanged. No new test is needed, since this is purely test-side cleanup.